Two problems in WordMLDocument. `getBytes()` encodes with the platform's default charset, though the XML declares UTF-8, so characters such as "€" get corrupted on non-UTF-8 systems. Refreshing a document also fails when it holds a loop whose body produced no iterations. Both should just work.

`getBytes()` calls `toString().getBytes()` with no charset argument. The result depends on the JVM's default encoding, while the document's XML declaration says UTF-8. The fix is to name UTF-8 explicitly, using `StandardCharsets.UTF_8` so no checked exception is involved. A test should build a document containing "5 €" and decode `getBytes()` as UTF-8.

In the refresh path, the code searches `nl` for a table element and then numbers the rows through `table.getChildNodes()`. A loop such as from 1 to 0 leaves no table, so `table` is null and this throws. I could wrap the whole numbering block in a null check. The smaller option is to iterate over `nl` itself when no table is found. That list has no table, so the row handling probably finds nothing to number. I still need to confirm that nothing in that loop misbehaves on the loop's own children.

A refresh test should include a zero-iteration loop wrapping a `w:tbl`. It should check that the refresh completes and that the other conditions still evaluate as before.